The command handler for the present commands no longer fits the rest of the plugin. The main plugin class and its settings fields have been renamed and tidied, and the item helper has moved into a utilities package. The handler still refers to the old class, field and method names, so the project does not build. The give, giveall and reload subcommands should work exactly as before against the current plugin class. The aim is a compiling build with no change in behaviour for players or admins.

Right now the handler keeps a reference typed as Main and reads its settings straight off that object: selfGift, skull, owner, dispName, LoreColor, type and items. On reload it calls reloadDefaults. It builds presents through ItemFactory.create and ItemFactory.createSkull. The give path blocks self-gifting only when selfGift is false and the target is the same object as the sender. With skull presents it adds one skull per loop pass, amount times. Otherwise it adds a single stack of the given amount. giveall gives every online player one present, the sender included. reload reloads the config, re-reads settings, clears the drop list and the lore list, and rebuilds the drop list from the Item-Drops strings.

The plugin class is now ChristmasPlugin, and its fields carry clearer names. They are allowSelfGift, skullEnabled, skullOwner, presentName, lore, presentMaterial and dropItems, and settings are re-read through loadSettings. The helper lives in the Utils subpackage, and its plain-item factory is createItem. None of the old names resolve any more. This is a straight rename, so the fix is to point every reference at the new names and leave the logic alone. I could add compatibility aliases on the plugin class instead. But the sibling listeners, PresentDropHandler and InventoryHandler, are being moved to ChristmasPlugin the same way, and keeping two names for each setting would let them drift apart. One set of names across the package is cleaner.

The concrete edits are small. I need an import for me.dralerix.Christmas.Main.Utils.ItemFactory, and the field and constructor parameter become ChristmasPlugin. The self-gift check reads allowSelfGift, and both skull branches read skullEnabled, skullOwner, presentName and lore. The item branches call createItem with presentMaterial. In reload, reloadDefaults becomes loadSettings, and the list clears and rebuild use dropItems and lore. The order stays the same: reloadConfig, then loadSettings, then clearing the lists, then repopulating drops. The inline comment above reload still talks about reloadDefaults and LoreColor, and says the new values are read one tick later. That comment needs a look, to confirm loadSettings really defers its reads. If it doesn't, clearing lore after it would wipe freshly loaded lore.

For edge cases, behaviour should not move at all. Self-gifting is still blocked only when the flag is false. A skull give of amount five still makes five addItem calls. giveall still includes the sender. The drop list is still rebuilt from Item-Drops by material name. I should also check that whoever registers this executor now passes a ChristmasPlugin, since the constructor signature changes.

A test should pin down four things. First, give with self-gift disallowed and sender equal to target sends the refusal and adds nothing. Second, a skull give of N adds N items while a non-skull give adds one stack of N. Third, giveall hands out one present per online player. Fourth, reload leaves dropItems matching the configured list, and lore does not grow across repeated reloads.